The helper named PX_to_DP actually treats its argument as dp and returns pixels, so its name says the reverse of what it does. That misleads anyone reading or reusing it. It should be named for what it really does, across every screen that carries a copy.

In Other_Information_More, PX_to_DP passes its int argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That call scales a dp count by the display density and returns pixels. The doc comment already says it converts dp to pixels, so only the name is wrong. Its one caller, in the purchase_flag branch, casts PX_to_DP(0) to int and sets rl_add's layout height to collapse the ad area. Zero maps to zero at any density, so behaviour is unaffected today. I'm renaming rather than changing the body, since the conversion is the one the callers actually want.

The other activities (Achivements, Reference_Information, Profile_Photo and the rest) each keep their own copy. I'm renaming those together, including parameters and locals named px or dp the wrong way round. Any remaining callers of the old name still need a search. A test should pin DP_to_PX(0) to 0 and a nonzero value scaling by density.